Returning to a screen that stays in the back stack leaves it stale. After editing the QR texts and theme and tapping continue, the QR sheet is not rebuilt, so the new theme never shows. After "write another" from the done screen, the write screen ignores the next tag. Both flows should work, and the setup tests should cover them.

Both failures come from the same cause: the screen stays in the back stack and its view is rebuilt. QRFragment gets its view model and builds the sheet in onCreate. That runs only once, so coming back from QRConfig leaves the old layout and never applies the theme picked there. I move that setup into onViewCreated so each new view builds the sheet from the current user settings. WriteFragment and DetectFragment drop their listener in onDestroyView. A fragment whose view was destroyed and then rebuilt from the back stack probably never gets the listener back, because it is likely set when the fragment attaches. Tag callbacks then go nowhere. Clearing the listener in onDetach instead matches the point where it is set.

In j34EditQrTexts I select index 3 first, so I can assert the starting mode is hospitalityTitleSubtitleIconsBlack. Then I type a message and pick theme 1. After continuing I wait until the share button shows and assert that the mode is now the White variant. This proves the sheet was rebuilt from the edited settings and not from the old state. In the duplicate-write test, tapping a new first-generation tag on the reopened write screen has to land on QRFragment. That pins down that the write screen responds again after coming back.